The smart-candidate guide should put its rounded highlight hole over the first candidate word in the candidate bar. Today it reads the candidate's text and layout values through accessors that no longer match the fields the candidate bar actually fills in. It should follow those same fields so the hole lines up with the word.

The guide gets the first CandidateWord and turns itself off if the word or its text is null. It then reads the CandidateWordParam through getX, getWidth and getHeight. Its height is that value plus three pixels, and its corner radius is half the height. The candidate bar's layout pass sets keyWidth to the candidate's start and yOffset to its end. It then sets xOffset to yOffset minus keyWidth, and scale to the paint's descent minus ascent. So the start x comes from getKeyWidth, the width from getXOffset, and the text height from getScale. The text null check should use getText, probably the matching candidate accessor now.

I am only rewiring the reads. The guard and the three-pixel and radius arithmetic stay as they are. The view is moving to these same accessors. Any other readers of the param probably need a look too. A test should lay out one candidate and check three things: the hole starts at that candidate's start, its width equals end minus start, and its height equals the text height plus three. It should also check that a null text disables the guide.